The order form misbehaves in three ways. First, if the cart's items cannot be read, for example because the product list from startup never arrived, the order is still sent, either empty or with only some of its rows. It should not be sent at all, and the user should see the usual send failure while the cart stays as it is. Second, on a device whose locale uses a decimal comma, such as German, the total price breaks. It should show with a point, as "54.7" does. Third, database cursors opened while the items are built are never closed.

In `setOptionSet`, the code builds one `OrderItemBean` per cart row inside a try block. If anything throws, whether JSON parsing of `MainActivity.productItemsString` or a `parseInt`, the catch block only logs. `itemList` keeps whatever rows were added before the failure. `orderSend` checks only the form fields, so it goes on and builds an `OrderXmlBean` from a partial or empty list. If `productItemsString` is null, building the `JSONArray` probably fails before the first row, and an order with no items goes out. The cursors `optionCusor` and `scCusor` are also left open on the normal path.

My plan has two parts. On failure, the catch block clears `itemList`, so a half-built list is never sent. In `orderSend`, after the invoice-title check and before the send branch, an empty `itemList` routes to `onCreateOrderFail` with `R.string.order_order_str4`. That reuses the path a failed send already takes, so the user sees the same error and the cart is probably left alone. I prefer this to retrying or sending the rows that parsed, because a partial order is worse than none. I close `optionCusor` after its loop and `scCusor` after the outer loop. On an exception they still leak, but closing them on the normal path is the main win. The same cursor cleanup belongs in `ShoppingCart`, `Portfolio`, `ShoppingCartAdapter` and the DB helpers.

The price bug comes from `new DecimalFormat("##.00")`. It uses the default locale's symbols, so under `Locale.GERMANY` it produces a comma, and `Double.parseDouble` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the point regardless of device locale. I considered dropping the format-then-parse rounding entirely, but keeping it keeps the displayed values identical to what users see today. `ShoppingCartAdapter` has the same pattern for row totals and needs the same fix, since the cart screen would fail first.

Tests should pin down three things. With the default locale set to Germany, the cart row shows "¥ 54.7" and the order form's total shows "54.7". With `MainActivity.productItemsString` set to null, the form shows the error dialog, no activity starts, and the cart count is unchanged. The existing failure test should also assert that the cart still holds its item.